The theme manager talks to its image loader and network library through terse, unclear names: single-letter builder calls such as b(true), d(true) and d(), an ImageLoader.a() entry point, a displayer class called f, and Volley types imported from a com.quavafen.android.volley package. The project is moving to the standard Universal Image Loader and com.android.volley APIs, and this class has to compile against them with no change in behaviour. Theme backgrounds, action bar images and tinted icons must still load, cache in memory and on disk, and show the same fallbacks.

Right now ThemeManager builds its DisplayImageOptions with calls whose meaning I can only infer from usage. The constructor's shared displayOptions calls b(true), d(true) and then d(). loadImage adds c(defaultResId) and d(defaultResId), and picks either TintedBitmapDisplayer or f as the displayer. The action bar branch in the same file builds a similar b(true).d(true).d() chain inline. Every load starts from ImageLoader.a(), and the request callbacks take VolleyError and Response from the com.quavafen.android.volley package. Once the project depends on the public libraries, none of these names resolve.

The trickiest part is that d is overloaded: d(true), d(defaultResId) and d() each mean something different. The other migrated classes settle it. MineFragment turns d(true) into cacheOnDisk(true) and b(true) into cacheInMemory(true). ViolateManageOrderCarLicenseUploadActivity turns c(id) into showImageForEmptyUri, d(id) into showImageOnFail and the trailing d() into build(). I also map f to SimpleBitmapDisplayer, the plain displayer used when no tint is wanted. I follow the same mapping here so the options stay identical: memory and disk caching in all three places, and in loadImage the default resource for both an empty URI and a failed load. There is no loading placeholder, because this file never set one. Changing only names and not behaviour is deliberate. This should be a mechanical rename, not a moment to rethink caching.

Some things need a look beyond this file. ImageViewBackgroundDisplayer and ViewBackgroundDisplayer are passed to displayImage as targets, so they must satisfy the public library's image-aware interface. TintedBitmapDisplayer must implement its public displayer interface. If those classes still extend the old types, they need the same migration. BaseNetController and JsonResultRequest, and any other code importing the old volley package, also have to move to com.android.volley, or the Response and VolleyError types won't match the listener signatures. The cacheEnabled tracking of tinted views into pendingViewsById, and the tag-based key storage for restoreLoadedViews, stay as they are.

A test should pin down that loadImage with an empty or failing URL shows defaultResId, and that tinted calls still use the tint displayer while untinted ones use the plain displayer. It should check that options built in the constructor and in the action bar path enable both memory and disk caching. It should also confirm that tinted image views are still added to pendingViewsById when caching is enabled. A clean build against the public libraries is the first gate.